When the captions download gets a non-success HTTP response, the helper still writes the response body into the local captions file and treats it as success. An error page can then end up as "captions". Failed requests should be reported as errors instead.

Right now the captions fetch runs inside rx.Completable.create. It builds an okhttp Request for captionsUrl, executes it, and then opens a FileOutputStream on VIDEO_CAPTIONS_FILE and copies the body into it without ever checking the status code. A 404 or 500 therefore overwrites the captions file with whatever the server sent back, and the pipeline goes down its success path. I want to check response.isSuccessful first. If the check fails, I close the body so the connection isn't leaked, signal onError with an IOException that includes response.code(), and return before the file is touched.

To do that cleanly I'm switching to Completable.fromEmitter, because the emitter gives me an explicit onError and a labeled return. It also replaces the subscriber-style lambda the code already uses. Throwing from inside the lambda is an option too, but an explicit error signal is clearer. I still need to look at what the subscriber's error handler does with captionsAvailable. A test should pin down that a non-2xx response leaves VIDEO_CAPTIONS_FILE unwritten and produces an error that carries the code.